The incoming intercom request screen has stopped building against the shared modules it uses. The app container is now read as a property. The keyguard manager lookup may return nothing. Request info exposes a device id. The blur, clear-blur and fold-device helpers have moved or been renamed. The screen should compile and behave as before on these APIs: the same blur and SOS colouring, the same pad-mode status-bar lock, the same fold reporting. One behaviour should also change. When the request screen comes to the front, its notification should go away rather than be refreshed.

This screen reaches into several shared modules, and those modules have moved under it. It calls `getAppContainer()` on `BaseApplication` in four places: the margin threshold, the notification helper setup, `applyFoldLayout`, and the screen-type value for reporting. Elsewhere the container is already read as `appContainer`. `DelayedTask` does this, and the message list view model's factory gets `app.appContainer`. So I switch every call site here to the property. This changes nothing at runtime.

The keyguard check in the pad-mode branch needs more care. `TransparentActivity` now has to write `ViewFinder.getKeyguardManager()!!`, so the lookup is nullable. I don't want to force it here. I compare `isKeyguardLocked` against `true` through a safe call, so a missing manager counts as "not locked". Then the status bar is not disabled and `statusBarManager` stays unset. The comment says `onStop` passes 0 to undo the disable, so the two calls have to stay paired. Probably `onStop` only acts when `statusBarManager` was set, but I still need to confirm that. If it does, skipping both sides is consistent.

The blur code is the least mechanical part. Today it builds `BlurParams` with `setMode(0)` and `setFlags(259)`. It then calls `j_2.n` with the view, 7, the params, `true`, and a `SwitchCallback` (17 in the navigation-bar branch, 18 in the SOS-off branch). The SOS branch clears the blur with `j_2.a`. The params now expose `blurType` and `materialType`, so I set those to the same 0 and 259. I apply the blur through `BluetoothDataParser.applyBlur` with the longer argument list and no callback. `BlurUtils.clearBlur` replaces the clear. Once the callback argument goes, the `SwitchCallback` import goes too. The name `BluetoothDataParser` is unclear for a blur helper, but it is where the apply entry point now lives. I keep the mode and material values identical so the look does not shift. The navigation-bar path still always blurs and skips the SOS and gesture colour branches, as the comment says.

The smaller renames follow the same pattern. The log line reads `requestInfo!!.deviceId` instead of `getAddress()`. Fold detection becomes `DeviceUtils.isFoldable()`. `r_2.e(this, 100, true, 3)` gets `.toFloat()` because `d_2.i` now takes a float for the body layout. These keep the reported screen type ("1" for screenType 2 on a fold device, "2" for other fold types) and the layout value as they were.

The one real behaviour change is in `onStart`. Right now it calls `notificationHelper!!.refresh()`, so the request notification stays up while the user is already looking at the full request screen. That is redundant and confusing. I call `dismiss()` instead, with a short comment saying why. The helper comes from `appContainer.notification.requestNotification`. I still need to check that its `dismiss` only removes this request's notification and that something reposts it if the request is still pending when the screen goes away.

For tests, I want the following pinned down:
- `onStart` dismisses the request notification and does not refresh it.
- A null keyguard manager on a large screen neither crashes nor disables the status bar.
- With a navigation bar, blur is applied with type 0 and material 259.
- Without one, the SOS path clears the blur and sets the remind background colour.
- The fold screen-type string is still "1" or "2" on fold devices, and empty otherwise.